On the Download Maps page, the buttons on the basemap, updates and online maps rows don't say what they do, so users can't tell that tapping one opens that row's page. Each row's button should carry a clear label saying it opens the page, and the updates row's button should lead to the map updates screen. On the profile menu, the history, last destinations and favorites rows should each be tall enough to press comfortably and show the collection's title. Tests should guard both, so these rows don't quietly lose their labels or shrink again.

The download maps binding already wires basemapItem, updateItem and onlineMaps buttons to the same mClickListener. Nothing gives those buttons text, though, so each row shows an unlabeled button. The fix that fits best is to set the text in the same spot where the listeners are attached. All three rows open a page, so one string, download_maps_open, covers them. Making a separate string per row would add copies that say the same thing. Leaving the label to each row's layout could let them drift apart.

For coverage I want a MoreTabTest case that reaches the page the way a user does. It grants the fine and coarse location permissions first, because the maps flow probably asks for them. Then it presses the mapDownloadMaps entry and finds the update_item row. The test checks that the row's button text equals the download_maps_open string, clicks it, idles, and checks that the tab's current child is an UpdateMapsFragment. That ties the label to what the button does. I only assert on the updates row. The other two share the listener and the label code, and their target pages probably need more setup.

For the profile menu, the current test only clicks each collection and checks that ProfileCollectionsFragment opens. It never checks the row itself. Under Robolectric, views may not have real sizes until something measures them. So I measure the profile fragment's view with exact 1080×1920 specs and lay it out, then read heights. For each of history, last_destinations and favorites, I look up the inner R.id.row. I assert its height is at least 48dp, converted with the display density, and that some TextView inside it has non-blank text.

Edge cases: the row lookup assumes every collection item has a child with id row, so those layouts need a look to confirm it. The height check depends on measuring before the loop starts. If it ran after the first click, the back navigation would leave the layout in a different state.